Saving pictures from the big-picture preview is unreliable when the user saves more than once in quick succession. Each save starts a media scan. A later save can take over the earlier one's scan, so an image may not show up in the gallery, a connection can be left open, or the app can crash. Each save should scan and then close its own media scanner connection. The view should also initialise only once when built with its page info.

Today scanFile stores a new MediaScannerConnection in the mediaScanner field. The client's onMediaScannerConnected and onScanCompleted callbacks then read that field to call scanFile and disconnect. The connect is asynchronous, so a second save can overwrite the field before the first connection's callbacks run. The first connection's callbacks would then ask the second, possibly not yet connected, connection to scan the first path. The first connection is never disconnected, and the second one may be disconnected twice or too early. The fix is for each callback to refer to the connection it belongs to. An anonymous client passed inside the connection's own constructor cannot name a local variable that is still being initialised, so I capture it through a one-element final array. I assign it together with the field, and the callbacks use that array slot. I keep the mediaScanner field because other code may read it, and I update its doc comment so it means "most recently opened". A test should start two scans back to back and check that each path is scanned on, and disconnected from, its own connection.

The constructor taking fromPageExtraInfo currently delegates to this(context) and then calls initView itself. If the one-argument constructor also runs initView, which I still need to confirm, the view is set up twice, and the first time belongUiName and context are not yet assigned. Calling super(context, null, 0) directly avoids that. I should check that BaseShadeView has that three-argument constructor and that nothing else in the one-argument path is needed here.